In the admin screens, several local variables carry names left over from unrelated code. For example, the map that blocks a user is named updateShop. This misleads anyone reading or maintaining the admin code. Each name should describe what the value actually holds, and behaviour should stay exactly the same.

In the admin post holder's block-user dialog, the click handler builds a HashMap that sets "user_blocked" to "yes". It passes that map to update on the user document for post.getPost_user(). The map is called updateShop, which has nothing to do with shops. It reads like a copy-paste remnant. I'll rename it to blockMap so the name matches its purpose. The map's contents, the Firestore path and the success listener stay the same.

The same cleanup applies in other admin files. In AdminReportsUsersHolder, blockMap is reused for image resets and name resets, so those become imageMap and nameMap. There I'll also rename the reportFrom parameter to userId and return the random name directly. In AdminPagesActivity, LoadWebsites becomes LoadPages and socialUpdateMap becomes pagesMap. In AdminReportsCommentsHolder, the abbreviated current_v, current_p and current_c get full names. These are purely local, so no callers outside each file change. A test only needs to confirm that blocking still writes user_blocked as "yes" to the right user document.